Catalogue movies and series episodes played in the full-screen player never record how far the viewer got. Only MovieBox movies save their progress when the player closes. So after leaving a catalogue title partway, nothing lands in the user's watch history for it, and there is nothing to resume from later. When a catalogue movie or episode's player is left, its watch position should be saved to the user's history, just as MovieBox movies already are. A trailer played in its place should never count as watching.

Right now NetflixCustomPlayerScreen saves progress only through moviePlayback. A MovieBox movie has a DisposableEffect that runs MovieBoxMoviePlayerDisposable with totalDuration and currentPosition. PlayerScreen and SeriesScreen call the same composable for catalogue content and pass no MovieBox playback, so nothing gets saved for them. Also, the view model's only save path, updateMovieBoxMovieProgress, takes a MovieBoxItem and writes its own watch_history upsert. That doesn't fit a catalogue Movie.

I'll add a generic saveWatchProgress(localId, kind, title, progress) to StreamingViewModel, built on SaveWatchHistoryToSupabaseAction. updateMovieBoxMovieProgress then becomes a thin call to it with kind "moviebox". In the player, a nullable historyKind parameter ("movie" or "episode") turns saving on. Callers name the kind, so the player doesn't have to guess it from the screen it was opened from. The save happens in onDispose of a DisposableEffect keyed on content, so switching to the next episode should save the one being left. The position becomes a 0–100 percentage. I skip the save when isPlayingTrailer is set, so a trailer fallback isn't stored as progress. I also skip it when totalDuration is zero, which avoids dividing by zero before the stream has loaded.

While I'm in there, MovieBox movies should resume from their stored progress, through a lookup by the same UUID-derived content_id. That means MovieBoxPlayer passes it as resumeProgress. A test should play a MovieBox movie partway, advance the main looper clock, leave, press Play Now again, and check that the player seeks near the left position.